The click handlers in the phrase list adapter give their view parameter meaningless names. The anonymous listeners use arg0, and the translate lambda uses view1. Elsewhere in the project, handlers and helpers are getting clear, consistent names. These parameters should be named the same readable way so the adapter reads like the rest of the codebase, with no change in behaviour.

In getView of PhraseAdapter, three anonymous View.OnClickListener classes implement onClick(View arg0). They are the favourite icon, which calls addFav; the speak icon, which defers to onclickPhrase when it is set; and the row itself, which calls startSpeaking(position). The translate icon uses a lambda whose parameter is view1. None of these bodies reads its parameter. The names are just placeholders that say nothing and don't match each other. I'm renaming all four to v, the usual Android name for a clicked view, so the adapter is consistent.

I considered converting the anonymous classes to lambdas like the translate one, but that goes beyond a naming cleanup. I'd rather keep this strictly cosmetic. I still need to check that no enclosing scope already declares a v the lambda could clash with. It compiled with view1, and I should confirm a new lambda parameter name doesn't shadow a local in getView. There's no behaviour to test. A build and a quick tap on each icon and the row is enough to confirm nothing shifted.